The rooftop agility bank step decides whether the required supplies are present using a check that passes if any one of the listed items is in the bank. The bot then proceeds to withdraw even when several items are missing. It should build the bank list and wait for restocking unless every required item is banked.

Right now the banking branch calls BotUtil.bankHasAny on the list of ten item IDs (8007, 8008, 8009, 3853 and the rest). A false result builds the bank list, prints stringTable[4], sets bankPlanPending and returns. A true result runs the withdrawIfBanked calls. Because the gate is "any", a bank holding only one of those items skips the restock path. The bot then withdraws a partial kit and probably fails later on the course. The fix is to swap both gates to BotUtil.bankHasAll. The zero check and the nonzero check have to change together so they stay exact complements.

The same wrong pattern appears in the hunter, rogue, quest and bank-routine tasks, so I am changing them all in one pass, not just this one. Withdrawing leniently inside withdrawIfBanked would not help, because the plan step is exactly what is being bypassed. A test should cover three cases. With only some of the IDs banked, the task should set bankPlanPending and not withdraw. With all of them banked, the withdrawals should run. With none banked, it should still set bankPlanPending.